Clearing a group's chat history from the group details screen is not covered by any test. After confirming the clear and returning to the conversation, earlier messages should be gone while new ones still appear. We want this behaviour pinned down, because a regression would silently bring back history the user chose to delete.

The group tests already cover things like muting a member, using helpers such as groupWithListener, details and until, plus a second peer (liu, "u3") who can post into the room over XMPP. Nothing checks the clear-history action reachable through R.id.gdetial_clear and its confirmation button R.id.delete_message_ok. I'll write an end-to-end test. It captures the chat activity's intent before leaving, has the peer send a text message through the MucModule room, and waits until that text renders. Then it opens details, clears the history, confirms, and reopens the chat from the saved intent.

Simply checking that the old text is absent right after reopening could pass before the view has even loaded. So I'll first send a fresh message ("收到") through et_cons_content and iv_more_send and wait for it to appear. That proves the list is live and the clear did not break sending. Only then do I assert that "明早出发" is missing. No production code should need to change unless this test fails.